The player module no longer builds against the ExoPlayer library the project now ships. That library has no Samsung HDR switch on the renderers factory, no "one second workaround" setter on the player or its builder, and its stock adaptive track selection factory does not accept the app's track selection controller. The old user-agent provider package is also being retired in favour of the shared app utility. I want the player to compile and behave as before: same user agent on every request, same controller-driven adaptive selection. HDR output is left to the decoders.

Right now KKSPlayerImpl builds its track selector from AdaptiveTrackSelection.Factory and calls setTrackSelectionController on it with a KKSTrackSelectionControllerAdapter. When it prepares the current player it calls setNeedToTryOneSecondWorkaround, and it sets the same flag on SimpleExoPlayer.Builder. On the simpler path it calls setEnableSamsungHdr on a DefaultRenderersFactory, gated by isHdrSupported. preCache gets its user agent from useragent.UserAgentProvider. None of these hooks exist on the library we now build against, so this file, and the extension files that mirror its logic, fail to compile.

The controller hook still matters. Adaptive selection has to keep consulting the app's controller, so I can't drop it. I'll switch to ControlledTrackSelectionFactory, which keeps the same setTrackSelectionController call and takes the adapter unchanged. createTrackSelector in the extensions does the same switch so the two construction paths match. Another option is to wrap AdaptiveTrackSelection.Factory myself, but that duplicates work the library type already does.

For the workaround flag and Samsung HDR there is nothing to map to, so those calls simply go away. The builder chain stays otherwise the same: track selector, load control, audio attributes when audio focus is enabled. In buildRenderFactory the HDR helper disappears and the function returns a plain DefaultRenderersFactory. The impl's own setEnableSamsungHdr call goes too. The impl may call isHdrSupported from elsewhere, or keep its own copy, so that needs a look once the extension's private helper is gone. With this, the hdrEnabled config no longer changes what the renderers factory does, and that should be documented. needToTryOneSecondWorkaround probably stays as a field or parameter on the impl but no longer reaches the player. I'll check whether anything else still reads it before deciding whether to remove it.

The user agent moves to UserAgentUtils.getUserAgent() everywhere: preCache here, the DRM session manager's HTTP data source, and the media-source and subtitle data source factories. The old code reached the same value three ways: getUserAgent(), a userAgent property and instance.getUserAgent(). One call keeps them consistent. While I'm in the media-source file, the subtitle error log uses KKSPlayer.getTag() rather than KKSPlayer.TAG. Both edge cases are narrow. If trackSelectionController is null, the adapter is null, as today, and I'm assuming the new factory accepts a null controller the way the old one did. HDR on Samsung devices is the visible behaviour change, since we no longer turn it on explicitly.

A test should build a track selector with a fake controller and check that the controller is consulted during adaptive selection, and also build one without a controller and check that it works. It should confirm that the HTTP data sources in precache, DRM and subtitle loading all carry UserAgentUtils.getUserAgent(). It should also check that a player builds on both paths with hdrEnabled set either way.